The recent head-to-head comparison panel on the match screen, where two teams are compared side by side, shows win rate, first blood, first tower, first small and big dragon, five- and ten-kill rates, average kills and average duration. It has no rows for kill rate, tower-push rate, small-dragon control rate or Baron control rate. Users comparing two LoL teams want those objective-control figures alongside the rest, with the same left/right bar presentation and gray titles ("击杀率", "推塔率", "小龙控制率", "大龙控制率"), so they can judge map control rather than only early-game firsts.

The binding class for the recent PK layout currently holds thirteen views: nine HeroCompareView rows, two logos and two name texts. It looks each one up by id inside a labelled missingId block. On the first null it breaks out and throws with the resource name of the failing id. If every lookup succeeds, it casts the root to ConstraintLayout and constructs the binding. RecentPkView reads those fields to set titles in its init block and to push left/right integers through chainable setters. There is nowhere to put the four new statistics because neither the binding nor the view knows about them.

I am adding four HeroCompareView rows to the layout with ids hcKillRate, hcTowerRate, hcDragonRate and hcBaronRate. The binding gets matching fields, killRateView, towerRateView, dragonRateView and baronRateView, which are appended to the end of the constructor's parameter list. Appending keeps the existing arguments where they are. The only caller is the static bind method, which I update in the same pass. The field names don't mirror the ids the way the existing ones are named, so the layout ids and the binding lookups have to agree exactly. It is worth checking that nothing else calls this constructor directly. The new lookups follow the existing pattern: assign id, findViewById, break on null. That way a layout missing one of the rows fails with a message naming it instead of leaving a null field. The comment before the return still says thirteen views, which stops being true once seventeen are looked up, so it should be corrected.

In RecentPkView I set the four titles in gray next to the existing ones. I also add setKillRate, setTowerRate, setDragonRate and setBaronRate, each returning this so callers can chain them like setAverageTime. They take Int pairs like the others, so whatever feeds them has to pass values already scaled the way HeroCompareView expects. How percentages are rounded there still needs a look. The same release also extends the statistical and war-data bindings (dbRating, first-tower and first-dragon rows) and adds a moreView to the member activity. Those are separate layouts, but their XML must contain the matching ids too, or bind will throw.

A test should inflate the recent PK layout and confirm bind succeeds with all four new fields non-null. It should then check that each new setter writes its data into the corresponding compare row and not into a neighbour, because copy-paste mix-ups between tower, dragon and Baron are the likely mistake. Removing one of the new ids from a test layout should produce a NullPointerException whose message names that id.